The video streaming activity and its test call the player through single-letter methods such as a(...) and d(), which make it unclear what each call does. Readers and maintainers need the player's descriptive method names so the playback lifecycle code can be understood and checked.

Today the test registers its proxy Player.EventListener with player.a(...) and, after destroying the controller, pauses with player.a(false). The activity uses the same unclear names: a(...) to add its listener, a(false) and a(true) in onPause and onResume, d() in onDestroy, and an empty a() override in its listener. Overloads named a mean very different things, so anyone reading the lifecycle code has to guess. I am switching to addListener, setPlayWhenReady, release and onPositionDiscontinuity, the player's descriptive names. Other files that touch the player probably need the same renaming, and I will check them.

The test keeps its proxy-based listener, which reacts only to onPlayerStateChanged. Its assertions stay the same: playWhenReady records false then true after the looper idles. Calling setPlayWhenReady(false) after destroy must not add a new entry. Since the behaviour does not change, the unchanged expectations pin down that the renamed calls act as the old ones did.